Tests outside the example harness cannot drive a page's JS bridge; the helper that does so is private to the harness. A bridge whose class is not public also cannot be called reflectively, though a real WebView reaches it. Coupon-selector tests need both to work.

The harness's js helper splits a "name.method" target at the last dot and looks up the bridge through the shadow WebView's registered JavaScript interface. It converts the text arguments to the method's parameter types and invokes the method, printing any non-null result that is not an Example. It is private, so a test in another package, like one for the coupon selector under recharge, cannot call it. I make it public instead of adding a narrower wrapper, because the test needs exactly this "call it the way the page would" behaviour.

The second gap is access. If the bridge class or its method is not public, Method.invoke probably throws IllegalAccessException, while a WebView calls it anyway. Calling setAccessible(true) right before invoking brings the harness in line with that. A test should pick a coupon through opeNativeApi.couponSelector, confirm the payment, and check that the order carries that coupon_id.